In the jigsaw page, two things misbehave. When the card template list is the one showing, switching templates scrolls the wrong list, so the chosen template can stay off screen. The watermark label also always shows the fixed "remove watermark" string and ignores the text it is given.

When a template is switched, the handler rebuilds the adapter and then always calls smoothScrollToPosition(typePosition) on mRvTemplateItem. The screen also has mRvCardTemptList, which is probably the list shown for card-type templates. When that list is visible, the scroll goes to a list the user cannot see, and the selected item is not brought into view. The simplest fix is to scroll whichever list is visible. I check mRvCardTemptList's visibility against View.VISIBLE and fall back to mRvTemplateItem otherwise. I still need to confirm that typePosition indexes into the card list in the same way it does into the template list.

In setWaterMark, waterTv gets getString(R.string.removeWatermark) and the text parameter is never used. The label should show the text the presenter passes in, and the bitmap handling stays the same. A test should check that the label shows the given text. It should also check that a template switch scrolls the card list when it is visible and the template list when it is not.